Entries made through the console's forms never reach the server. Creating an entry from a server's list, editing one on its properties page, or saving a list editor's selection only stores a copy in the console's local store, so the server's own list does not change. New entries should be created on the server, as an entry of its current list, and edits should update that entry there. The forms and their messages should say so.

Right now `createItem` and `saveItem` both go through `Session2.saveEntry`, which clones the entry, stamps it with SERVER and hands it to the console's store. `createItem` then returns the first row of a made-up result. Only `save` actually talks to the server, through `define`, which builds "define <kind>" ("register" for admin and node), then the entry's first value as the name and key=value for the other values. `Checks2.formatRightState` calls `saveEntry` directly, so list-editor selections stay local too.

I'll move the body of the command-building loop into a helper that takes the verb. That way `define` keeps its define/register choice, and `saveItem` can send "update <kind>" with the same name and key=value layout. I'll make `define` package-visible and have `Session2.saveEntry` ask the server with it, so every caller of `saveEntry` now defines on the server. `save` and `createItem` can simply route through it, and `createItem` returns the entry it was given. I still need to confirm that "update <kind>" is the right verb for admin and node, where creation uses register. `formatRightState` should call `BranchHandler.saveItem`, but that relies on `session()`, so I need to check it resolves to the same session that `current()` gave there. The comments in `ItemUpdater`, `ItemCreator` and `SettingsTab` need rewording. A test should check the exact command sent for create (including register for admin and node) and for update, and that NOT_PARAMETERS keys stay out of it.